OrderModel.OrderItem uses vague or wrong constructor parameter names. `photo` holds a picture URL, and `categoryId` is filled with a variant ID. `modifiers` and `modifierText` do not match their meaning either. The mappers that build order items need to use clearer names that match what each value holds.

Right now the mapper fills OrderModel.OrderItem with `photo`, `productId`, `variant`, `categoryName`, `categoryId`, `costUnit`, `modifiers` and `modifierText`. Some of these names mislead. `categoryId` gets `variantID`, not a category ID. `photo` gets `product.image`, which I take to be a URL. `variant` gets only the crossed variant's name. The item is being renamed, probably so the fields line up with crossed variants, discounts and notes. The constructor no longer takes the old parameter names, so every call site that uses named arguments has to follow. That includes this mapper and ProductModelOrderItemMapper, and probably other places that still need a look.

I keep the values exactly as they are and change only the argument names: `productPictureURL`, `productID`, `crossedVariantName`, `productCategoryName`, `crossedVariantID`, `productUnitCost`, `discounts` and `notes`. The defaults stay the same, with an empty list and an empty string. `quantity`, `serviceID` and `serviceType` do not change. A test should check that a mapped item carries the product image, the product ID, the variant name and ID, the category name and the unit cost in the renamed fields, and that `discounts` is empty and `notes` is blank.